The request code for the episode-context, movies, surf and tvshows endpoints is hard to read and review. It calls helpers with short, unclear names for rethrowing a failed resume value, checking blank strings, and turning a caught error into a failure value, plus an unclear type check on that value. Neighbouring request classes are being moved to the clear Kotlin standard-library names for the same operations, and this class should match them. Behaviour must not change: blank server addresses, skipped blank parameters, and error-message handling all work exactly as they do today.

The class holds one suspend lambda with four branches, chosen by `endpoint`: 0 for `/api/episode-context`, 1 for `/api/movies`, 2 for `/api/surf`, and the default for `/api/tvshows`. Each branch follows the same steps. It rethrows any failure in the resume value, reads the base URL from `apiClient.prefs`, and throws `IllegalArgumentException("No server address configured")` if that URL is blank. It then appends the path and adds query parameters, leaving out any whose value is null or blank. On an error response it tries to decode an `OkResponse` and read its `error` field. If decoding throws, the throwable is wrapped as a failure value, a type check turns that into null, and an `ApiException` is thrown with the status code and that message.

The problem is the names. These steps use `ResultKt.e`, `ResultKt.b`, `g8.g.e0` and an `instanceof k7.j_2` check, and none of them says what it does. A reader can only guess from context that `e0` is a blank check or that `j_2` is the failure wrapper. The neighbouring `ServerApiRequest` makes this concrete: its old code imported `g8.g` and called `g.isBlank`, and it is moving to `StringsKt.isBlank`, `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure`. `LinkResolver` is moving to `kotlin.ResultKt`, `kotlin.Result.Failure`, `StringsKt` and `Unit` too, and `ServerTestAction` to `kotlin.ResultKt`, `kotlin.Result.Failure` and `Unit`. Moving this file the same way means one operation has one name across the data layer.

So the plan is to import `kotlin.ResultKt` in place of `k7.ResultKt`, import `kotlin.text.StringsKt`, and swap each call for its named equivalent in all four branches. The four branches are near copies, and folding them into one path-parameterised routine is tempting. I am leaving that alone here because it would change control flow, and I want this step to be a pure rename that is easy to check against the sibling classes.

The main risk is semantic drift. `StringsKt.isBlank` must treat whitespace-only text the way `e0` did, or the blank-address guard and the parameter filter change meaning. The `isBlank` rename in `ServerApiRequest` suggests that mapping, but I still want to confirm it. The failure check also has to match what `createFailure` returns. If `ResultKt.createFailure` produces something that is not a `kotlin.Result.Failure`, the `instanceof` check misses it, and the cast to `String` throws a `ClassCastException` instead of yielding a null message. Both names must change together in every branch. After the edit, no `k7` or `g8` reference should be left in this file; otherwise it would mix two `ResultKt` types.

Outside this file, I still need to check the classes not yet converted. Any remaining call sites of `k7.ResultKt` and `g8.g` should move the same way, so the old and new failure types are never compared against each other. The code that reads the thrown `ApiException` and the blank-URL exception should not need changes, since the types and messages stay the same.

Tests should pin down behaviour, not names. For each endpoint value: an empty or whitespace-only base URL must throw `IllegalArgumentException` with "No server address configured", and no request should be made. Parameters with null, empty or whitespace-only values must be left out of the query, and others kept. An error response with a decodable body must produce an `ApiException` that carries the server's `error` text. A body that cannot be decoded must produce an `ApiException` with a null message rather than a cast error. A resume value that holds a failure must rethrow at the start of the branch.